The field that holds the profile photo's file extension in the Profile activity has its name misspelled: it reads "EXTENTION" where it should read "EXTENSION". The field is used in several places: the crop file name, the crop picker's output format, and the upload's multipart filename and MIME lookup. Anyone searching for it by its correct spelling misses it, and the typo spreads each time someone copies the name. Please give it the correct spelling everywhere it appears in this class. The behaviour must stay exactly the same: the same "png" value, the same file names, the same upload headers.

The field PROFILE_PHOTO_EXTENTION is a package-private String set to Bitmap.CompressFormat.PNG.toString().toLowerCase(), which the doc comment says comes out as "png". The activity uses it in four places. It appends it to the timestamped crop file name under DCIM. It upper-cases it for the picker's "outputFormat" extra. It puts it in the "profile." filename in the Content-Disposition header. It passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension to build the Content-Type header. The only problem is the misspelled identifier. The value itself is fine.

I am renaming the field to PROFILE_PHOTO_EXTENSION and updating each of those uses. I considered adding a correctly spelled field and keeping the old one as an alias. I decided against it because two names for one value is worse than the typo. The field is also not public, so only classes in the same package could reach it. I still need to check whether anything in that package, or anything using reflection, refers to the old name. Nothing in this class depends on the name at runtime, so a straight rename is enough. I am leaving the initializer unchanged, so the value stays "png" and "PNG" for outputFormat exactly as before.

There are no real edge cases in behaviour. The crop file name still follows the "/miritor_profile_" + timestamp + "." + extension pattern, and onDestroy still deletes the file held in imageCrop. The multipart part still sends filename "profile.png", and its Content-Type still comes from the MIME lookup on the same string. If I miss any use, the compiler will catch it, because the old name will no longer exist. The doc comment above the field describes its uses without naming it, so it needs no edit.

A test should confirm that the field is still "png". It should also confirm that the built crop file name ends in ".png", that the outputFormat extra is "PNG", and that the upload headers still read filename "profile.png" with the image/png MIME type. Mostly a clean compile together with a search for the old spelling across the project is the real check.